The generated view binding classes do not agree on how they look up child views. The order tile binding calls a `find(id, rootView)` method on a helper imported from the `bindings` package. Other bindings call `findChildViewById(id, rootView)`, and at least one imports its helper from a differently named `binding` package. Every binding should use the standard AndroidX view binding lookup, so the classes read the same way and we stop depending on a project-local helper whose package and method names drift. Binding behaviour must not change: the same views are bound, and missing views are reported in the same order.

`ViewItemOrderBinding.bind` walks the view ids inside a labelled `missingId` block. For each id it sets `id` and fetches the child through `ViewBindingFinder.find(id, rootView)`, which is imported from `bindings`. It casts the result to the declared type (ImageView, TextView or GartedorProgressBar) and breaks out on null, so `id` still names the first view that could not be found. The sibling bindings follow the same pattern with a different helper spelling. The home feed and order details classes call `findChildViewById`, and order details imports from `binding` rather than `bindings`. Three spellings of one lookup is the actual problem. Every one of them does the same job that `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I could make all the files agree on one of the local helpers, but that keeps a private utility alive and still leaves the `bindings`/`binding` split to resolve. Moving everything to the AndroidX method removes the question entirely. Its signature takes the root view first and the id second, so each call flips its argument order. The two parameters have different types, View and int, so a missed swap fails to compile rather than passing silently. The AndroidX method is generic in its return type, which makes the explicit casts in this file redundant. I am keeping them so the change stays a straight substitution. The comment about a ClassCastException when the layout puts a plain view under `orderTileProgressView` also stays accurate, because the cast still happens at that line.

Nothing else in the block should change. The order of lookups stays the same: four, four overlay, one, three, two, then order number, options menu, status text and progress view. This matters because the comment says the first missing view in that order is the one reported. The null checks and `break missingId` stay the same as well. The shimmer binding binds `orderNumber` and `orderStatusText` as plain View with no cast, and that should stay true after its call sites move over.

Beyond the files touched here, I need to sweep the project for any remaining imports of `bindings.ViewBindingFinder` or `binding.ViewBindingFinder`. Once nothing refers to the helper, it can probably be deleted. I also need to confirm that every module containing these bindings declares the AndroidX viewbinding dependency, because the new import will not resolve without it.

A test should inflate the order tile layout and check that `bind` returns a binding with every field populated. It should also bind a root that is missing one of the views and check that the failure names the first missing id in the order above. Where practical, it should put a wrong view type under `orderTileProgressView` and confirm that the cast still fails the same way.